The lab screens open from LabActivity do not follow the usual Compose conventions. The BLE share screen's composable starts with a lowercase letter, and the back callback is named differently from other screens. Callers should see consistent PascalCase composable names and one back-callback parameter name.

LabActivity picks a screen from targetScreen. The "floating_monitor" branch calls FloatingMonitorSettingsScreen with onNavigateBack = { finish() }. The "ble_share" branch calls the fully qualified labScreen.bleLabScreen, also with onNavigateBack. The lowercase bleLabScreen breaks the Compose rule that composables use PascalCase. The BLE lab screen's files are being split into new files in the labScreen package, and their comments already refer to BleLabScreen. So this is a good time to rename the function to BleLabScreen and switch both screens to an onBackClick parameter.

In this activity, only the two call sites need to change. Each must still pass { finish() } so that back closes the whole activity, as the existing comment says. The "status_bar_monitor" branch's call also needs a look, to see whether it uses the same parameter name and should be renamed too. Other callers of these composables elsewhere in the project need checking, because they would fail to compile. The compiler is the main check here. A UI test could confirm that pressing back on each screen finishes LabActivity.